On the 意见反馈 form a user can take or pick up to three pictures, but only the text is sent. The entry reaches the backend with no pictures attached. The pictures should be stored with the entry they were chosen for, and the user should still land on the little-helper screen afterward.

Today FeedbackResponseHandler reads the addFeedback.do reply. When the status is 0 it starts LittleHelperActivity; for any other status it shows the server's msg. The picture slots filled through the popup are never sent. The pictures can only be tied to the entry once the server has created it, and the reply probably carries the new entry's id in obj. So I need to send the pictures after that reply, the way 随手拍 does through mobile/zp/add.do, using obj as relationId.

I'll reuse the same handler for the upload reply rather than write a second one. On status 0 it first asks the activity to upload. The activity empties the slots as it sends them. When the upload reply comes back, there is nothing left to send, so the same branch goes on to open LittleHelperActivity. If no pictures were chosen, the helper opens at once, as it does now. A failed upload still shows the server's msg through the existing branch.

A test should send one taken picture and one picked picture. It should check that the helper activity starts and that the stored entry lists two attachments.